The study test can crash instead of waiting. It polls the player's "video-cache" folder under the cache dir, but until the first sound is cached that folder may not exist. Then list() returns null and the poll throws a NullPointerException. The test should simply wait until the folder holds a file.

After the first item shows "b\n(1,2)", the learning test waits for the sound to land in the player's cache. It does this with `new File(learning.getCacheDir(), "video-cache").list().length > 0`. `File.list()` returns null when the directory doesn't exist yet, and the directory probably only appears once the cache writes its first file. So the condition can throw a NullPointerException rather than returning false. Whether the test survives then depends on how `waitFor` treats exceptions, which I'd rather not rely on.

I'll build the `File` once, outside the lambda. The condition becomes `cache.list() != null && cache.list().length > 0`. That stays false while the folder is missing or empty and turns true once a file appears. I could call `exists()` first, but the null check already covers a missing folder and also covers an unreadable one. The rest of the test stays the same: the taps through the items and the final spoken-text check. While I'm in the file I'll also drop the stray blank lines before `lastSpoken`.